Restoring a settings backup does not fully bring back what was saved. A list setting stored as several indexed keys, such as the T9 (phonepad) search fields, keeps entries that were added after the backup was taken, so the restored list holds more items than were backed up. A restore should leave every preference file exactly as it was at backup time, or the user cannot rely on it to undo their changes.

In BackupManager's restore loop, each preference file is opened with getSharedPreferences(...).edit(), and the values parsed from the backup XML are written over the current ones. Keys that exist now but are absent from the backup are never touched. Lists like the phonepad search fields are probably stored as one key per index, so a backup with two entries only overwrites those indices. Any extra indices written since the backup stay in place and read back as extra items. The fix is to call clear() on the editor before writing the parsed values. Removals staged by clear() are applied before the puts when the editor commits, so the file ends up holding exactly the backed-up keys. Working out and deleting only the stale index keys would tie the restore code to each list's storage scheme, while clearing is generic and also drops any other key added after the backup. The clear should stay on the branch after the backup file's existence check, so a missing source file still leaves its preferences alone.

The test backs up the search fields NAME and PHONE and then widens them to the whole range from NAME to WEB. After saving and restoring, it asserts that getPhonepadSearchFields equals the original two-element set. It goes through the backup and restore rows of the settings screen and waits for the success toasts. It also resets XPhoneActivity.finishPending at the end, as the existing restore test does, so the next test starts clean.